The device-removal code refers to Retrofit's HTTP error through an unclear alias, we1, instead of its real type name. That makes the 401 session-expiry handling hard to read and search. The code should name retrofit2.HttpException directly and behave exactly as it does today.

Right now removeDevice catches `we1`. The typealias is defined lower in this file, just above ErrorMessageFormatter, where the `c` extension property is also declared on it. The name says nothing about the type, so a reader has to jump to the alias to learn that the catch handles Retrofit's non-2xx error. I'll import retrofit2.HttpException, catch it by that name, and declare `c` on HttpException. The alias goes away, and the doc comment above it can stay to describe `c`. Behaviour should not change: the 401 branch that marks the session expired and the "Erro do servidor (" formatting both read `e.c` as before. Because a typealias is identical to its target, catching the real type is the same check.

Removing `we1` breaks every other use of it, so each one has to switch to the real name. The view model's `e is we1` check is one of them. Anything else that uses the alias needs a search across the project. A useful test feeds an HttpException with code 401 and checks that the session is marked expired. A second test uses a 500 and checks for the "Erro do servidor (500)" message.